The unzip step clears its destination directory through an unclearly named helper, `c_2.a`, and it logs through `app.Logger`. It should use Kotlin's own recursive delete and the shared logging module's `Logger`, so the code is readable and follows the project's move of common utilities out of the `app` package. Extraction behaviour must stay the same.

Right now `UnzipperImpl.unzip` builds a `File` for `destDir`, passes it to `c_2.a` (which I take to be a recursive delete, though the name tells me nothing), and then creates the directory with `mkdir` if it is missing. Errors from opening the zip and from extracting it are logged through the fully qualified `app.Logger.log`. In the other file, the digest import is moving from `app.digest` to `digest` as well. So I'll switch this file to `logging.Logger` and drop the `Ea.c_2` import.

For clearing the directory, the stdlib's `deleteRecursively()` is the obvious choice. It returns false on partial failure, and the old call's result was ignored too, so I ignore it. It also works when the directory doesn't exist, and the `mkdir` check after it still covers creation. I should check that `c_2.a` didn't do more than delete, for example keep some files. A test should pin down that stale files in `destDir` are gone after unzipping, that a missing zip returns false and logs, and that an I/O failure during extraction returns false.